When a French-speaking user picks "5" in the console license panel to see the license in English, only the license and license-information texts switch. The prompts and choices around them, such as the continue prompt and the numbered options, stay in French, and the Swing panel behaves the same way. The whole panel should switch to English, and back to the user's language on the next toggle. A half-translated screen is confusing when the user is reading a legal agreement.

Right now the toggle swaps only the license and information texts. The panel's own strings still come from the resource bundle for the user's language. The console still prints "Appuyez sur Entrée" and French choices beside an English license, and the Swing heading, radio buttons, and Print and non-IBM buttons probably do the same. The fix is to look up those strings in whichever language is currently displayed, so the prompts and choices follow each toggle. The print dialog title should then follow the displayed language too, which is why the Swing print test expects "Imprimer" while the panel is in French.

There is a catch with asking for English. If the default locale is French, ResourceBundle falls back to the default locale's bundle before it reaches the base bundle. A request for "en" could then quietly return the French texts. I am adding an explicit English subclass of LapResource so that "en" always resolves to English. The tests must recreate this case. Setting user.language alone probably does not change Locale.getDefault() once the JVM has started, so both tests also set the default locale to FRANCE and restore it afterwards. The console test should toggle twice. After the first "5" it should find the English continue prompt and "\"4\" Read non-IBM terms, \"5\" Français.". After the second "5" it should find the French prompt and "\"5\" English." again.